The profile observer that handles unfriend results is hard to read and maintain. Its logging, event posting and helper calls go through unclearly named members, so it is hard to tell what is logged, what event is sent, or how the loader is hidden. I want it to use the project's standard logging and event-bus APIs and clearly named helpers, like the other profile observers, with no change in behaviour: the same messages, loader handling, event code and screen closing.

Today UnfriendResultObserver branches on the resource status ordinal. On success it resets the action button, sets relation to UserRelation.NONE, hides the loader through hideLoading, posts an IndexedTimestamp with code 3 and the user id through the opaque u.a.a.c.b().f call, and then calls onBackPressed. On error it hides the loader before showing error_msg_1, then logs through a logger reached as w.a.a.a_4, typed w.a.a.a_2, with its method c. On loading it shows the loader and logs "Loading". The generic error path uses ProfileUiUtils.getString, and the failure text is built with logFailure and withMessage. None of these names says what it does.

I will switch logging to Timber, using Timber.d for single messages and Timber.asTree() where a logger object is passed into the formatting helper. Event posting becomes EventBus.getDefault().post. The helpers become getStringChecked, logAndFormatMessage and formatErrorCode, and the activity's hideLoading becomes dismissDialog. I am changing only names and call targets, not adding wrappers, because the sibling observers (block, friend request, relation, friend status) are moving to these exact calls. Using the same calls keeps all five consistent, so ProfileUiUtils and the activity must expose the new names together.

Order matters and must not change. The dialog must be dismissed before the error alert so the two never show at once. On success the relation must be NONE before the code-3 event is posted, and the screen must close only after that. A test should check that this order holds, that the event carries code 3 and profileActivity.userId, and that the loading state still shows the loader. Other callers of the old hideLoading and ProfileUiUtils names still need a look.